Allied zombies can be capped and cleaned up, but players have no way to call one into the world. I want a thrown summoning skull: when it lands on a block, an allied zombie appears on top of that block, owned by whoever threw it. Each player may keep at most eight allies, and a new summon should push out the oldest ones rather than fail. Allies that lose their owner should still vanish. Without this, summoned allies are an internal feature that no player can reach.

Right now the ally tests build allies by hand, with ages counting down from 100, and call SummonedAlly.limit directly with a small cap. With four allies and a cap of three, the two oldest are discarded, so the helper makes room for one more rather than trimming to the cap. That tells me how to wire the skull: on impact it calls the limit with the real cap of eight, then spawns the new ally. It should not spawn first and trim after, because that would also count the newcomer and could discard the wrong zombie.

The skull is a projectile owned by the throwing player. Its constructor takes the level, the owner, a flag and a colour, and the test passes true and a green tint. When it hits a block, I take the hit block position and place an AlliedZombieEntity at the block above it, so the zombie stands on the ground instead of inside it. I give that ally the thrower's UUID as owner. Putting this in the block-hit handler keeps the skull self-contained. A summoning item that spawns on use would not let the player aim where the ally lands.

For edge cases, the thrower can be missing. The skull then has nothing to bind the ally to, and a stray ally discards itself on its first tick anyway. I need to check how the projectile reads its owner after a reload. The oldest-first rule depends on how limit sorts by age, and that stays as it is.

In the test, I start with nine allies at ages 100 down to 92, spawn the skull, and fire its hit on the top face of a block at (2, 63, 0). The first two allies should be removed and the third kept. There should be exactly eight live allies, and one of them should stand at the block above the ground and belong to the owner. I widen the search box to 80 so nothing nearby is missed. I keep the stray check, but its old count assertion goes, because the eight-alive check now covers it.